The mini-game result screen's pieces are scattered across packages. Its screenshot listener and content composable sit in the generic `gameresult` package, and its register/unregister effect goes through a lambda in `handlers`, while the view model and state live in `app.minigame.result`. We want these pieces grouped with the rest of the mini-game result code, so the screen is easier to find and change. Screenshot detection and the rendered result must behave exactly as they do now.

Right now the result screen's composable in AppUtils does three things with these pieces. It builds a `ScreenshotCallback(viewModel)` once and caches it in a composer slot, casting it to `Activity.ScreenCaptureCallback`. When either the activity or the callback changes, it rebuilds a `DisposableLambda(10, activity, callback)` and hands it to `g1.j_2.d` as the disposable effect. It then renders through `GameResultContent.Content(value, actionSlot, …)`. I'm switching these to `app.minigame.result.ScreenCaptureListener`, `app.events3.ActionLambda` with the same kind 10, and `app.minigame.result.MiniGameResultContent.GameResultContent`. That means the three imports for the old names go away. `GameResultStartEffect` and `RestartGroup` still come from `gameresult`, so I refer to the new names fully qualified instead of adding imports. That keeps it clear which package each piece now belongs to and probably avoids a clash with names left in `gameresult`.

The caching logic stays untouched: the callback is built once, and the effect is rebuilt only when `captureChanged` is set or the slot is empty. The risks sit in the new types. The listener must still implement `Activity.ScreenCaptureCallback`, or the cast fails at runtime. `ActionLambda` must be a `Function1` whose kind 10 registers the callback on the activity and unregisters it on dispose, just as before. Other call sites of the old classes still need a look. A test should check that the screen-capture callback is registered once per activity, re-registered when the activity changes, and removed on dispose, and that the content still receives the action lambda.